When the conversion or client-type lookup returns an incomplete response, the applink interceptor misbehaves. A null data map in the client-type callback crashes it. A converted-URL response without a "result" entry gets treated as the literal URL "null" and opened. Both cases should be handled as "no value": no crash, and no bogus URL launched.

Right now the taobaolite client-type callback reads networkResponse.data and calls get("data") on it with no null check, so a response without a data map throws. In the convertUrl success path, the response and resMap are already null-checked. But String.valueOf(resMap.get("result")) turns a missing key into the four-character string "null". That string passes the emptiness check, so the interceptor tries to open it. The existing comment even records this. The root cause in both places is that String.valueOf hides absence by turning it into a string.

I'll guard the data map in the client-type callback so that a missing map yields null, and null simply fails the "taobaolite" comparison. For the converted URL, I'll check the raw value first and keep h5Url null when the key is absent. The later emptiness check will then treat it like an empty URL, and I'll update the comment to say so. NativeHandler, AlibcBridgeExtension and AlibcTRiverLaunch get the same null-preserving conversion. In NativeHandler and AlibcBridgeExtension, a missing URL falls back to the original url. Whether this interceptor should fall back the same way, instead of ending quietly, still needs a look. Tests should cover a null data map, a missing "result" key, and a normal result.